There is no automated test for the tournament mode. I need one that walks through the bracket. It should check three things: computer-versus-computer matches get a made-up result with a winner, a drawn human match goes to penalties, and the winner of each match advances. It should also reach the end state where only computer players remain. Today the test helpers can only drive menus and sub-modes, so nobody can write such a test without copying the same setup steps into every match.

The Phone test helper can already start the game, press keys, read and set fields, and wait for a sub-mode. It has nothing that takes a human match from face-off to a finished result. A tournament test has to do that once per human match in the bracket. So I'll add three helpers. The first is a fire that presses FIRE a second time when GameCanvas2's pickerOpen is set, because an award's card swallows the first press. The second is kickOff, which fires through face-off and the formations (state 5), waits for the coin toss (state 6 with tick past 10), then fires, waits for sub-mode 4 and fires again to kick off.

The third is fullTime. Instead of playing the match out, it sets lapCount to 1, writes the wanted scores into sideScore, and sets elapsedTicks to one tick before twice halfDuration. It then waits for state 7 (result) or 10, which a 1–1 draw should reach as penalties. The test should pin down these things:
- a draw leads to state 10
- a forced shootout resolves to the computer
- the winner lands in lineup[8 + stage]
- the bracket ends in state 11